The provider fields in the indoor location component's dependency wiring are named after unrelated things. `settingsProvider` supplies an EventRepository, `clockProvider` a ClosestPointFinder, and `cacheProvider` a Logger. The module that builds the IndoorLocationManager is set through `setStorageModule`, even though it is a PositionUpdateModule. Anyone reading or extending this wiring has to ignore the names and trust only the generic types, which makes mistakes easy.

Every provider, and the builder's module setter, should be named after what it actually supplies. The wiring itself and its behaviour should stay exactly as they are.

Right now `ComponentBuilder.initialize` wraps each module factory in `DoubleCheck.provider` and stores the result in a field whose name has nothing to do with its type. `configProvider` holds a GeneralInfo. `locationEngineProvider` holds the ConfigProvider. `motionModelProvider` holds the BeaconMatcher. `schedulerProvider` holds something typed as MeasurementSource, even though SignalLocatorProvider builds it from `module.voronoiSplitter`. The comments in `initialize` describe the order of assignment through these misleading names. The collaborating factories even carry doc comments telling readers to go by the Provider's type rather than its name. That warning is the real problem: the names actively mislead.

My plan is to rename every field after its generic type. So `generalInfoProvider`, `eventRepositoryProvider`, `userAgentProvider` and `analyticsCloudManagerProvider` cover the cloud chain. `observableSensorsProvider`, `mainConfigProvider`, `motionDetectorProvider` and `motionDetectionControllerProvider` cover sensing. The algorithm bindings become `beaconMatcherProvider`, `configProvider`, `distanceCalculatorProvider` and the rest in the same pattern. Logging becomes `loggerFactoryProvider` and `loggerProvider`.

The Voronoi binding also gets a proper type. SignalLocatorProvider becomes a `Factory<VoronoiCalculator>`, and the component's field becomes `Provider<VoronoiCalculator> voronoiCalculatorProvider`. PositionCalculatorFactory consumes that provider, so its parameter type probably has to follow; that still needs a look.

I am choosing renames over adding more "trust the type" comments, because the comments are exactly what keeps this confusing. Once the names match the types, those warnings in IndoorLocationManagerProvider and IndoorServiceFactory can simply go.

I am leaving the factory class names alone, even though several of them are odd (ScanConfigFactory produces GeneralInfo, FormatterFactory produces a Timer). Renaming those touches many more files. The field names are what readers reason with in this wiring.

The Builder's `storageModule` field and `setStorageModule` setter become `positionUpdateModule` and `setPositionUpdateModule`. This one is public. Every caller that builds the component has to switch to the new setter, so I need to find and update those call sites.

Some names swap meaning, which needs care. `configProvider` currently means GeneralInfo and will mean ConfigProvider. `motionDetectorProvider` in IndoorLocationManagerProvider currently holds a PositionCalculator and will hold a MotionDetector. I have to rename the old holder first and then reuse the name, or I risk mixing the two mid-edit. The generic types are all distinct, so the compiler should catch a provider passed in the wrong slot. Even so, the positional order of the thirteen providers passed to `IndoorLocationManagerProvider.create` must stay exactly the same, as must the six passed to `IndoorServiceFactory.create`. The order of assignments in `initialize` also stays the same, so every provider still exists before anything that captures it.

Beyond this file, IndoorLocationManagerProvider, IndoorServiceFactory and SignalLocatorProvider get the matching constructor and field renames, and their misleading-name doc comments are removed. Other factories may have similarly named fields, and I should sweep them too.

A test should pin down several things:
- A component built through `setPositionUpdateModule` yields an IndoorLocationManager, and the members injector populates an IndoorLocationManagerFactory.
- Calling `build` without that module still throws IllegalStateException whose message names PositionUpdateModule and ends with "must be set".
- Requesting the same binding twice returns the same instance, confirming the DoubleCheck scoping is unchanged.
- Where practical, the Voronoi binding hands PositionCalculator an object of the expected type.